The CT-e distribution handling code and related service callers are full of explicit casts that the compiler already knows are unnecessary, such as casting `saveOrUpdate` results and `getBean` lookups. These casts add noise and hide real type issues. They should go, with behaviour unchanged.

In this class, `saveOrUpdate` on `serviceXmlNFeCte` has its result cast to `XMLNFeCTe`, and the generic `getData` casts the result of `DFPersister().read(aClass, xml, ...)` to `E` in both the strict attempt and the non-strict retry. The casts to `XMLNFeCTe` and to `E` are probably redundant: `saveOrUpdate` most likely returns the entity type generically, and `read` with a `Class<E>` most likely returns `E`. If so, they are leftovers that only clutter the code and trigger redundant-cast warnings.

I'm removing the casts rather than wrapping them in suppressions, because the typed signatures already give the right result type. The same pattern appears in the NF-e and NFS-e event processors and in the CT-e senders, which cast `ConfApplicationContext.getBean(X.class)` results. Those get cleaned up together so the codebase stays consistent. Nothing should change at runtime. The check is that everything compiles without unchecked or incompatible-type errors, and that the strict-then-lenient fallback in `getData` still returns parsed data after `saveXmlErroLeitura` runs.